For a Teams node, asking the REST subtree endpoint for the SBA media negotiation network controller returns the controller of the cloud media negotiation instead. It should return the network controller configured on the SBA SIP node's media negotiation. That way clients see and edit the right object.

Both object-tree switches in ObjectTreeRestUtils map MS_TEAMS_SBA_MEDIA_NEGOTIATION_NETWORK_CONTROLLER to getMsTeamsTenantBackendCloudMediaNegotiationNetworkController. That looks like a copy-paste slip, because the neighbouring SBA cases, the network mapping and the QoS profile, already call their Sba-named helpers. NodeUtils has no SBA counterpart for the network controller, so I need to add one. I'll shape it like the nearby helpers. It checks node and objectTable for null, then takes networkOptionsOf(getMsTeamsTenantBackendSbaMediaNegotiation(node, objectTable)). If that is empty, for example because the chain is broken anywhere from tenant through connectivity, SBA node and user agent to media negotiation, it returns PbOptional.empty(). Otherwise it looks up getNetworkControllerName() in objectTable.networkControllers().

Then both switch cases must be changed to call the new method. A test should set up a full Teams → tenant → connectivity → SBA node → user agent → media negotiation chain whose networkOptions name a controller. It should then check that the subtree GET for msTeamsSbaMediaNegotiationNetworkController returns 200 and that controller's id.